The audience list adapter, and several other adapters and view bindings, look up their item views through `R.ViewIds.*`, which does not match how the project's generated resource IDs are accessed. The view holders should resolve every view through the standard `R.id` IDs, so the adapters compile and bind their rows.

In `AudienceListAdapter.MyViewHolder`, the constructor fetches seven views with `itemView.findViewById(R.ViewIds.<name>)`: the profile image, level text, premium badge image, profile name, the SVGA premium frame, and the party invite and invited labels. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is the odd one out. Its origin is unclear. The same pattern shows up across the other list adapters and the `ItemPremiumUserListBinding` class, and one co-host adapter imports `R.ViewIds` directly. That points to a project-wide fix rather than a local one.

I'll point each lookup at `R.id` and keep the identifier names, since they already match the layout IDs. That way the fields and their types stay as they are. I'm not keeping some alias for `ViewIds`, because that would only preserve a nonstandard path. Anywhere that imports `R.ViewIds` has to drop the import, and I still need to search the rest of the project for leftover references. The main check is that the project compiles. A quick render of an audience list row should then confirm that every field binds to a non-null view.